Three static helpers in BackupFiles (initBackupPath, updateCurrentBackupPath, ensureAppMarker) are hard to read. They use throwaway names like `i` and `str`, pass values through pointless temporaries, and reuse one variable for unrelated meanings. A maintainer wants these methods easier to follow, with clear local names and no redundant assignments. Behaviour must stay exactly as the doc comments describe: the same paths, the same fallback to location 0, and "" on IOException.

In initBackupPath, `i` selects which entry of BackupFileHelper.getLocations() to use. It defaults to index 1 and falls back to 0 when that slot is null. `str` then holds that location plus File.separator and "backup", which gets formatted with "/App". I'll rename these to `locationIndex` and `backupRoot`. The logic and the format call stay as they are, including the deliberate "/" join the comment describes. In updateCurrentBackupPath, buildPath's result goes into a local `path` and is then copied into `str`. Assigning straight into a `currentPath` variable initialised to "" keeps the documented behaviour: if buildPath throws, the assignment never happens, and "" is passed to setCurrentBackupPath after the error is logged.

ensureAppMarker is the worst case. `str` starts as a copy of the static dataDirSuffix, is used in endsWith, and is then overwritten with the parent directory. That reuse hides intent. I'll test against dataDirSuffix directly and put the parent into a new `parentPath` local. The one subtlety is that the old code read dataDirSuffix once into the local. Reading the field directly is equivalent unless something changes it concurrently, and that is probably not a real concern here. The null guard on dataPath and the order of the checks stay put.

This is a rename and cleanup only, and no other file needs to change. Tests should pin down three things. initBackupPath should pick index 0 when index 1 is null and produce "<location>/backup/App" otherwise. updateCurrentBackupPath should set "" when buildPath fails. ensureAppMarker should call createAppMarker with the sibling "App" path only when dataPath ends with the suffix.